The message dialog that shows a string resource to the user is reached in this handler (and in several sibling UI classes) through the ft-package DialogHelper. That call should go through the shared app.core helper instead, so every screen uses one entry point. The handler also has unused request-code locals, which should go.

CallbackHandler shows one error message when the result is not OK and the activity is not finishing. It does this by calling DialogHelper.showMessage with the activity, a string resource id and the activity again, and then function0 runs either way. I want this call to go through app.core.AppHelpers2.showMessage with the same three arguments. The same swap is happening in ClickHandler, ProgressUpdateTask, ImageTask, LambdaCallback, TaskRunner2 and UiTask2, so the behavior has to stay identical: same guard, same resource id, and function0 still invoked afterwards. I still need to check that AppHelpers2.showMessage really has the same signature and does the same thing.

While I'm in here I'm also dropping requestCode2 and requestCode3. They read LoginActivity.REQUEST_CODE and MyRecordingsActivity.REQUEST_CODE into locals that are never used. Removing them does nothing except take away those references. A test should check that a non-OK result on a live activity shows the message once, that nothing is shown while the activity is finishing, and that function0 runs in both cases.